Many activities decide whether a server call succeeded by comparing the result code to a bare literal 1. This is repeated across screens such as feedback submission, finance, login and message lists. The success code should be named once and referred to everywhere, so its meaning is clear and a future change to it cannot leave some screens behind.

In FeedbackActivity, both onFeedbackAddResult and onUploadListResult branch on code == 1. On success the first shows a toast, sets RESULT_OK and finishes. The second parses msg as a JSON array of uploaded paths. Many other activities make the same literal check in their result callbacks: finance, invoice request, messages, vouchers, customers, distributors, the personal name screen, login and collections. Only comments like "Code 1 means success" explain what the number stands for. I will compare against HttpJsonResult.RESULT_OK from com.zenrimex.secd.entity and add the import in each file. I'd rather put the constant on the entity that models the server's JSON result than on BaseActivity or a per-screen field, because the code is a property of the API response.

The constant has to equal 1, or every success branch silently flips to failure. That is the main thing to check, and a small test asserting RESULT_OK == 1 would pin it down. It must not be confused with Activity.RESULT_OK. That one is -1, and setResult(RESULT_OK) in the same method still means the Android constant, so the qualified name matters. Other callers beyond these files probably use 1 as well and still need a look.